Several methods declare a local variable only to return it or pass it on in the very next statement, as onCreateViewHolder in the emoji adapter does. This adds noise without aiding clarity. The wanted outcome is tidier, equivalent code with identical runtime behaviour.

In EmojiAdapter.onCreateViewHolder I create a final local holder: an EmojiViewHolder built from the inflated sf_item_emoji_panel layout and the adapter's current emojiListener. Then I return it at once. The local is never touched in between, so the name adds nothing. The comment above it matters more, because it warns that each holder captures the listener at creation. I return the constructed holder directly and keep that comment.

The behaviour must not change. The inflate call with parent and attachToRoot set to false stays the same, and this.emojiListener is still read at creation time. So holders created before a later setEmojiListener call still keep the older listener. The same cleanup fits the reward dialog's recharge branch, where a key string used only once can be passed inline to AnalyticsUtils.onEventWithStat. There is no new logic for a test to cover. At most, a test could check that a holder created before setEmojiListener keeps the older listener, which shows creation-time capture still holds.